When an external party has offices with end dates, the check that the party's end date is not earlier than its offices' end dates never fires correctly. The earliest office end date is never captured, and a party with no end date could be wrongly rejected. The validation should compare against the real earliest office end date, and only when the party actually has an end date.

The loop over office details sets earliestOfficeEndDate only when an office end date is non-zero and before the current earliest. The variable probably starts as a zero date. If a zero date compares as earlier than any real date, the before() test never succeeds, so the earliest date stays zero. The later check then skips itself because earliestOfficeEndDate is zero. I'll handle the first real end date explicitly: take it when earliestOfficeEndDate is still zero, otherwise keep the earliest by before(). Offices with a zero end date stay ignored, as they are now.

Once the earliest date is actually filled in, a second problem shows up. details.endDate may itself be zero, meaning open-ended, and a zero date would compare as before any office end date. That would wrongly raise ERR_XRV_EXTPARTY_ENDDATE_EARLIER_THAN_OFFICE_ENDDATE. So the check also needs details.endDate to be non-zero.

Tests should cover these cases:
- several offices with different end dates, where the party end date falls before the earliest one: the error is raised.
- a party end date on or after the earliest office end date: no error.
- a party with no end date: no error.
- offices that all lack end dates: no error.